The actor work-performance block no longer builds. The round-image and info-item layouts it inflates now use different view IDs. The rounded image view and the headline text helper have also been renamed, so the block refers to binding fields and methods that no longer exist. The sibling actor and cinema views are moving to the same new names. This block needs to follow them and compile again against the current layouts and shared utilities. It should look and behave the same as before: the same rows, divider, poster icon, value animations and click tracking.

Right now the block inflates `RoundImageBinding` into itself, adds 10dp of horizontal padding, and rounds the image's corners through `imageView.setCornerRadius(5.0f)`. Each column comes from an `InfoItemBinding`. The role description goes into `footerText` and the value into `subtitleText`. The unit goes into `contentText`, and `bottomDesc` goes into `titleText`, which is hidden when empty. Rows are added to `binding.contentLayout`, which is cleared first so repeated calls don't stack. At the end, `setIconBitmap` draws a poster bitmap into `imageView`. All text except `bottomDesc` is written through `HeadLineUtils.setText`.

None of those names line up with the generated bindings any more. The round-image layout now exposes the image as `aaiv` and the container as `llRoot`. The info item exposes `positionText`, `tvValue` and `tvTitle`, while `subtitleText` keeps its name. The image view's corner method is now `setRadius`, which matches how `ActorNewsItemView2` now calls `imageView.setRadius(3)`. The helper the block should call is `HeadLineUtils.setTextOrGone`. This is a rename across the codebase, and the other actor views and the cinema adapter are being updated the same way.

I'll update the references in place and not add aliases or wrapper accessors. The layouts and the image class are the source of truth. Keeping the old names alive in this one class would leave it out of step with its siblings and hide the mapping. The code already reaches every view through the binding, so a straight substitution is enough and keeps the logic exactly as it is.

The main behavioural point is the text helper. Its name suggests it probably hides the target view when the value is empty, but I still need to check its body and compare it with what `setText` did. If `setText` left empty views visible, then empty role descriptions or units now collapse. In the single-view path, that could change how `aPTextView` lines up. That result is probably intended, since the siblings are moving the same way, but it deserves a look. The rest stays as it is. The tag on `subtitleText` is still set from `workValue` or `mboxValue`, and for the mbox branch it may be null, which `startAnimations` skips. Only the non-work branch adds to `valueViews`. `bottomDesc` still toggles `tvTitle` visibility with 8 and 0. The row grouping for counts of 1 to 3 and 4 or more, the divider from `getLineView()`, and the clearing guard on child count all keep their current structure.

Other files need the same treatment. Any class that still uses the old `RoundImageBinding` or `InfoItemBinding` field names, `setCornerRadius`, or the old helper will break. A project-wide search for those identifiers should turn them up. The layout XML itself is presumably already renamed, since the bindings are generated from it. `MovieImageUtils.createPosterBitmap` and `setIconBitmap` keep their signatures.

A test should inflate the block, bind a performance payload, and check several things. It should produce one row for one to three items and two rows with a divider between them for four or more. A second bind must not leave stale rows, and null or empty data must hide the block. It should check that units land in `tvValue` and role text in `positionText`, and that `tvTitle` is gone when `bottomDesc` is empty. Value views for mbox items should carry their tag so the animation can read them. It should also pin down how an empty role description or unit is shown now that the helper is `setTextOrGone`.